The app does not build because the shared preferences store (saved login, chosen language, screen counters) is reached in several inconsistent ways. Screens import it from different packages and use different holder and accessor names. Some also make static calls that do not exist. We want one preferences store that every Kotlin and Java screen reaches the same way. Language, login and review data should then be read and written consistently, and the editor activity and its helpers should compile and work again.

Right now V2Activity imports `prefs.LanguagePrefs` and keeps it in a private field oddly named `theme`, filled from `Holder.INSTANCE`. Elsewhere the same store is reached as `settings.LanguagePrefs` through `ThemeConfigDefaults.INSTANCE` or `.instance`. BaseActivity even calls a static `getLanguage()`. None of these agree, so I am settling on a single Java class exposing one `Holder.instance`. A plain Java static field reads naturally from both Kotlin and Java, with no companion or `INSTANCE` indirection.

SDApplication sets `context` on that instance before any activity reads it, so every getter other than `getRegion` goes straight to the default SharedPreferences. An empty stored language keeps the system locale. In V2Activity I rename the field to `prefs` and drop `private`, probably so the web fragment or other callers can reach it. The pull-to-refresh listener should call the fragment's `reloadPage()` instead of `reload(true)`; I still need to confirm that method exists on SiteWebFragment. `isEditor` gets `@JvmStatic` so Java code can call it without going through `Companion`. The other callers also need their imports and holder references updated: BaseActivity, HttpPostTask, SplashActivity, LoginActivity and SDApplication.

Tests should pin down a few things. `isEditor` returns true for a host starting with "freesite-edt", and false for other hosts or for a URL with no host. The activity's `prefs` is the same object as `Holder.instance`. A swipe triggers a page reload.